The geodatum API has been renamed. The type that was GeoDatumType is now GeoDatum, point creation and update now use createXYZ and setXYZ, and datum getters read getGeoDatum. The polygon writer, the profile writer and the grid readers still use the old names. They need to compile against the new API and keep their current datum defaults and setter behaviour.

In PiPolygonsWriter the datum is held in a field that defaults to ORDINANCE_SURVEY_GREAT_BRITAIN_1936, alongside a GMT time zone. setGeoDatumType ignores null, so the field never becomes null. All of this is typed as GeoDatumType, which only needs to be replaced by GeoDatum. The constant keeps its name on the new type, so the import, the field type and the setter parameter change and nothing else does. I keep the setter named setGeoDatumType and the field named geoDatumType, as the other writers and readers do. Renaming them would break callers for no gain. The null guard and the default stay exactly as they are.

The same substitution runs through PiProfilesWriter, MapStack, AsciiGridReader, BilReader and the MoSM reader and parser. Where a class exposes a getter, it becomes getGeoDatum, and point calls move to createXYZ and setXYZ. Remaining call sites elsewhere probably need the same treatment, so I will search the project for any leftover GeoDatumType reference. A test should check that a writer with no datum set, or one given null, still writes the Great Britain 1936 datum. Another should check that a non-null datum replaces it.